The store screen and the licence-purchase screen both buy products through the billing library, but each carries its own copy of the purchase-acknowledgement code. Each implements the purchase-update callback itself and keeps its own billing client field, which it fills from a helper in the store and then passes back into the launch helper. This makes the two screens drift apart easily and ties the shared helpers to a particular screen type. I want one place to own purchase handling for both screens. Buying from either screen should behave exactly as it does today.

Today ActivityStore implements PurchasesUpdatedListener and holds a private BillingClient. Its static connect builds a client whose listener is the activity cast to PurchasesUpdatedListener, enables pending one-time purchases, starts the connection and returns the client. On setup it either reports a non-OK result to the details listener with null details, or queries the single INAPP product. ActivityLicensePurchase copies this shape. It implements the same interface, keeps its own client field and acknowledges each purchase. The only difference is the callback it dispatches: the store uses CallbackDispatcher(0, activity, purchase) and the licence screen uses CallbackDispatcher(7, purchase, activity). Both then call launch and pass their client back in.

The problem is the duplication and the round trip. connect only works when the caller happens to implement the listener, because the cast fails at runtime otherwise. The callers also have to store the returned client and hand it back to launch. The billing logic is therefore spread across two activities and tied together only by convention.

My plan is to move the purchase listener into connect as a lambda and keep one static client on ActivityStore. connect then returns nothing, and launch reads the static client directly. Inside the lambda, the activity instanceof ActivityStore check picks the dispatcher: code 0 with (activity, purchase) for the store, and code 7 with (purchase, activity) otherwise. That keeps each screen's existing follow-up exactly as it is. I considered keeping the interface and adding a parameter for the dispatch code. But both activities would still need the interface and the client field, which is the duplication I am removing. A lambda that closes over the activity is simpler. The lambda reads the static client rather than a local variable, which makes it clear that acknowledgement goes through the same client that launch uses. I also narrow the parameter type to AppCompatActivity, since both callers already extend it and the plain Activity import can go. The wildcard billing import becomes explicit imports, which makes clear what the file depends on.

I need to watch several edge cases. A null purchases list must still be skipped. The non-OK setup path must still call the details listener with null details. launch must still run on the UI thread and show the debug message with the caller's index when the result is not OK or the details list is empty, and start the flow with the first product otherwise. Replacing the braced if/else with a one-line form must not change which branch runs. onBillingServiceDisconnected stays empty. Each tap on buy or on a list entry assigns a fresh client to the static field, and the listener always acknowledges through whatever client is current.

The licence-purchase screen also has to change. It drops its interface, its client field and its onPurchasesUpdated. It calls ActivityStore.connect without keeping a result and calls launch without a client. Whoever touches that file should check the LicensePurchaseCallbacks index passed from the list click, because that index decides which callback runs. Any other caller of connect or launch in the project needs the same signature update.

A test should confirm that a purchase update on the store acknowledges with the purchase token and dispatches code 0, and that the same update on the licence screen dispatches code 7. A null purchase list should do nothing. A failed setup should reach the listener with null details. launch should show the message with index 18 from the store and 12 from the licence screen when the result is not OK or the list is empty.